On the comment writing screen, a user can open the photo gallery, tap a picture, adjust it in the photo editor and save. The editor closes and the gallery returns to the comment screen, but the edited picture never shows up in the comment's photo slot. Posting the comment then sends it without any photo. Editing a picture from the gallery should work the same as picking one directly: the edited image appears on the comment screen and is uploaded and linked to the comment when it is saved. A test should cover this whole flow.

In CommentWrite's result handling, a successful result sets saveRequestCode and a fresh mAddFiles list, then branches on what came back. The crop and multi-choice paths fill mAddedDrawable from ImagePicker. Every other code falls into a plain else that calls ImagePicker.handleActivityResult. If that gives no drawable, the code only reads the "imageurls" extra when the intent carries no data URI. The result that arrives through the gallery after the editor saves probably comes in as modifyRequestCode 244. So it goes through handleActivityResult, which is probably not built for this result, and it only reaches the "imageurls" fallback when getData() is null. I suspect the editor's result does carry data, so the path list never gets read. That would explain why the photo view stays empty.

There is a second gap in addImage. Only request codes 241 and 245 take mAddFiles as the file list to attach. Even if 244 reached addImage, its files would not be picked up the way the other gallery results are. I also notice that mAddedDrawable is never cleared at the start of a new result. A drawable left over from an earlier pick could make the `mAddedDrawable != null` check pass for a 244 result and attach the old image. So I reset it to null next to the new mAddFiles.

I want a narrow fix, not a change to handleActivityResult or to the editor's result format. For modifyRequestCode 244 I skip the generic handleActivityResult call by making the else branch conditional. I also let the "imageurls" fallback run for 244 whether or not getData() is set. Then I add 244 to the 241/245 group in addImage so it uses mAddFiles. Changing what the editor returns might break other screens that start it, and I would still need to check those. Keying on the one request code keeps every other path as it is today. One edge case is a 244 result whose extras lack "imageurls". The existing null check on mArrPath already covers that, though getExtras() itself still assumes extras exist, as it did before.

Nothing else in CommentWrite needs to change for the upload. Once the file sits in mAddFiles and the drawable is shown, saving should follow the same path as any other attached photo. I still need to confirm that the "photo" view is what addImage makes visible.

The test has to drive the real chain. It logs in, seeds a picture with TestMediaStore, and creates a talk on the stub server. It starts CommentWrite and taps the photo button. It checks that CustomGalleryMainActivity is requested, starts it, taps the picture cell, and checks that TokEditPhotoViewActivity is requested. Then it taps the editor's save button and feeds the editor's result back to the gallery. The gallery should then be finishing, and its result goes back to the comment screen. The gallery likely renders GIFs, so the test needs the GIF handle shadow and the instrumented package in its config.

The assertions pin down what users see and what the server keeps. The photo view must be VISIBLE after the result arrives. After typing text and tapping save, the screen finishes, and the stored comment's photoUrl contains "/photo/". The stub server must also hold an image at that path, which proves the bytes were uploaded and not just a URL. A screenshot of the comment screen with the photo attached helps with review.